The DocumentListRequest constructor takes a parameter named keyWord while the field it fills is keyword. Readers have to check that the two names refer to the same value. Rename the parameter to match the field so the constructor reads plainly, with no change in behavior.

Today the constructor copies each argument into the field of the same name. The one exception is keyWord, which goes into keyword. The difference is only in capitalization, but it breaks the pattern the other eight parameters follow. Renaming the parameter to keyword means the assignment needs this.keyword to avoid self-assignment, which is already how every other line in the constructor is written. I prefer this over renaming the field, because the field is probably referenced elsewhere in the class, and a parameter name is local and invisible to callers.

Java callers pass arguments by position, so no call site has to change. The parameter order and types stay exactly the same. The main risk is forgetting the this. qualifier and leaving the field null. A test should build a DocumentListRequest with a non-empty keyword and check that it reaches the request parameters. Similar parameter-to-field renames are being made in other task classes at the same time.